The transaction list adapter's view holder keeps four of its amount TextViews in fields named t1, t2, t3 and t4. Anyone reading onBindViewHolder has to go back to the constructor to find out which one is the opening balance and which is the debit amount. That makes mix-ups easy, for example writing the credit amount into the debit field. I'd like these fields to say what they hold, matching the layout ids they are bound to. The screen should look and behave exactly as it does now.

Right now MyviewHolder declares t1 through t4 along with more descriptive fields like type, datevalue and transectionid. The constructor binds t1 to R.id.opening_amount, t2 to R.id.closing_amount, t3 to R.id.credit_amount and t4 to R.id.debit_amount. onBindViewHolder then writes "₹" plus getOpbancle(), getClosebalnce(), getCreditammount() and getDebitammount() into them in that order. The behaviour is correct. The problem is only readability: the numeric names carry no meaning, and they sit next to fields that are named well.

I'll rename the four fields after the layout ids they bind: opening_amount, closing_amount, credit_amount and debit_amount. That puts the field name and the R.id lookup on the same line, so a wrong binding would stand out. Underscores break Java's usual camelCase, but matching the XML ids is more useful here than following the convention, and the file already mixes styles. I'm not renaming the other oddly spelled names like Transection, getOpbancle or tranctionid. Those go beyond this holder, probably into the model class and layouts, and renaming them would widen the change well past what was asked. I'm also leaving the comments about the "0.00" debit check and the "Txn ID" prefix as they are, because their behaviour doesn't change.

The fields are package-private inside an inner class, so other code could in principle touch them. I still need to search the project for any use of holder.t1 through t4 outside this adapter. There are no layout or resource changes. A test, or a manual check on a bound row, should confirm that the opening, closing, credit and debit values still show up in their matching views with the "₹" prefix, and that the folded Cr/Dr line still behaves the same.